Three static fields on MainCanvas have names that mislead. `playerName` actually holds the mobile number used for SMS activation, and `canUseNetwork` says whether the account is activated. `serverMode` is the graphic-smileys setting. Integration tests reading these fields by name are hard to follow. The fields should be renamed so that the code and the tests say what they mean.

MainCanvas keeps three statics whose names don't match their use. `playerName` is filled from the gateway's 203 response and, on a 205 response, from field 1 of the request. It appears as the value under resource 187 on screens 40 and 14, and it is sent as the sender when sendMessage gets type 2. The activation test expects it to be "+4917099887766", so it is a phone number. `canUseNetwork` is set on the 204 "activated" reply and from byte 2 of a 203 reply. openChat and the check that sends the user to screen 41 read it, so it means the account is activated. `serverMode` is toggled by the resource 283 setting and stored via writeIntSetting(11, ...). TextPanel reads it to decide whether to draw smiley icons. I'll rename the fields to `mobileNumber`, `accountActivated` and `graphicSmileys`. I'm renaming rather than adding accessors, because this is a pure rename with no change in behaviour.

Every reference has to move together: GatewayThread, MenuPanel, TextPanel, the openChat javadoc and the TextPanel comment. The tests also read these fields by string through Emulator.getStatic. The compiler won't catch those, so ActivationIT and SettingsIT must be updated by hand, or they will fail at runtime. Those tests already check the values after activation and after turning smileys off. I should also grep for any other string lookups of the old names.